Logging across the app goes through two helpers in app.share: LogUtils2 and LogUtils. Fragments, activities, dialogs, adapters and the network module call LogUtils2. We want every caller on the single LogUtils helper. Then there is one logging entry point, and log behaviour is set in one place.

Right now NewFragment imports app.share.LogUtils2. Its initSwipeRefresh calls LogUtils2.error when mSwipeRefreshLayout is null, just before it kills the process. RecFragment, ActiveFragment, NetworkModule, the phone-binding and password screens, the dialogs and RechargeAdapter do the same. Across them they use error, debug, log, d, print and logDebug. The fix is mechanical: change each import and each call's class name to app.share.LogUtils and keep the method name and its arguments as they are. Nothing else in the control flow changes. The kill-process path in initSwipeRefresh stays exactly as it is.

The risk is whether LogUtils really has every method name and signature these callers use. That includes both the one-argument and the two-argument log, plus print and logDebug. It may also differ from LogUtils2 in output or gating, so that still needs a look before I swap the calls. The check afterwards is that the project compiles with no LogUtils2 reference left. After that, LogUtils2 itself can probably be removed.